The network client holding the API and image request queues cannot be built against current Android SDKs. Its pre-API-9 branch uses AndroidHttpClient, which the SDK no longer includes. The client also relies on a bundled copy of Volley whose names, such as y, a() and b_2.a_2, are unclear and hard to maintain. The client should use the standard Volley library and build without AndroidHttpClient. Everything else should stay as it is: the two queues with their disk caches, started and ready, and Volley's debug logging following AppState.isLogEnabled().

createRequestQueue builds an HttpStack for each queue. From API 9 up, it makes a HurlStack from the bundled Volley copy. For the non-image queue it passes an instance of a compat class, b_2.a_2, whose role is unclear from its name. Below API 9 it wraps AndroidHttpClient.newInstance("volley/0") in an HttpClientStack. The stack goes into a BasicNetwork, and the RequestQueue gets a DiskBasedCache. The queue is then started through a method called a(). Where the config is applied, y.b is set from AppState.isLogEnabled(), which is probably the bundled copy's debug flag. The build problem is the AndroidHttpClient import. Everything else relies on a copy of Volley that other code probably has to share.

I'll switch the imports to com.android.volley and use the library's own names: start() on the queue and VolleyLog.DEBUG for the logging flag. I'll also drop HttpClientStack and AndroidHttpClient completely. I could keep the HttpClient branch by pulling in the legacy Apache library, but that keeps a dependency alive only for devices below API 9. A plain HurlStack on both branches is simpler. HttpURLConnection had problems on very old releases, but the supported minimum is probably above 9 anyway, so that branch probably never runs. I'll still keep the version check and update the comment so the old reasoning doesn't linger. On API 9 and up, the non-image queue gets HttpsURLConnection.getDefaultSSLSocketFactory() in place of the compat class. The image queue still passes null. Whether the old compat factory did more than the platform default needs a look before I settle on it.

Other code has to move with this. RestClient already uses com.android.volley.Request and Response. MultipartRequest, StringRequest and any other request subclasses in the network package need the same import change, and so does anything else that imports the bundled vender.volley package. The build needs a Volley dependency. Once nothing references the bundled copy, it can probably be deleted, but that still needs a search. CircleImageView and ImageLoader use should keep working through the standard ImageLoader.

A test should check three things. createRequestQueue returns a started queue backed by a DiskBasedCache in the given directory, using a HurlStack for both the image and the non-image case. The API and image caches keep their sizes, which the nearby comment puts at 5 MiB and 40 MiB. And VolleyLog.DEBUG mirrors AppState.isLogEnabled() after the config is applied, for both settings.